The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, such as `(CheckBox)`, `(RecyclerView)` or `(TextView)`. The lookup already returns the type being assigned to, so these casts are redundant. They trigger redundant-cast warnings and clutter each bind method. FragmentListBinding and the other list and search binding classes should read cleanly and look alike, with no explicit casts. Behaviour must not change: the same views get bound, in the same order, and the same id is reported when a required child is missing.

In FragmentListBinding's bind method, each child view is looked up in turn inside the labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The variables include checkBox, leadingIcon, trailingIcon, the four ConstraintLayout panels, refreshLayout, recyclerView and the three text views. As I understand the helper's signature, it infers its return type from the assignment target. That makes every explicit cast a no-op that only produces warnings and repetition.

The obvious fix is to drop the cast and let the declared local type drive inference. One alternative would be to keep the casts and suppress the warning on the class. That hides the noise without removing it, and it leaves the file out of step with the sibling bindings. Another alternative is switching to plain `rootView.findViewById`, which also infers its type. I'd rather not, because it departs from the helper every binding here uses, and the helper probably exists so that child lookup stays consistent. So the change is as small as it can be: the same call, the same local declarations, and only the cast removed.

Ordering matters. The comment above the block says reordering the lookups changes which id the error reports, so every lookup stays exactly where it is with the same id constant. Type checking at runtime should not change either. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with a class cast error rather than passing silently. Null handling is also untouched, because each `if (x == null) break missingId;` guard remains.

The same cleanup applies to the other binding classes that follow this pattern, including ListRefreshBinding, ListScreenBinding, ListScreenBinding3 and SearchListBinding2. Their lookups should keep their current order and ids too. Other files in the project may still use the cast form, and they need a look so the style ends up uniform. For tests, I want two things pinned down. First, binding a complete layout yields non-null fields of the expected types. Second, removing a required child still produces the missing-view error naming the first absent id in the existing order, for example checkBox's id when that view is absent. That confirms nothing but the casts went away.